In CryptoUtils, hexToBytes keeps its result in a local named kp. The name looks carried over from key-pair code and says nothing about what the method builds. Readers have to work out that it is just the decoded byte array. The local should get a name that plainly says this, with no change in behaviour.

Right now hexToBytes starts a local kp at null. It fills it only when the input is non-null, not empty, and of even length. In that case it allocates length/2 bytes and combines two hexValue nibbles per byte, the first shifted left by 4. Otherwise it returns null. The logic is fine. Only the name misleads, since "kp" suggests a key pair. I am renaming it to bytes, which matches what the method returns. I am not restructuring anything, such as returning early or throwing on odd-length input. That would change what callers get back, and this is meant to be a readability cleanup alongside similar tidying elsewhere (redundant casts and toString calls, vague local names).

Because the variable is local, nothing outside the method needs to change. Any existing test should still pass unchanged. That means a known even-length hex string decodes to the expected bytes, and null, empty or odd-length input still yields null.